The offers handed to the inventory submit are meant to be copies, whether they come from the shared offer field or from the post. Today that copying is written separately in each branch, so the two sources could drift apart. It should be stated once, with identical behaviour.

When building `offers`, the code picks a source. It uses `SpecialSaleFragment.offs` if that is non-empty, and otherwise `post?.off`. Either list is filtered to `createdBy == 1`, falls back to an empty list if null, and is mapped with `it.copy()`. The copying matters because the loop that follows sets `createdBy = null` on each entry. The comment states that this must hit only the copies, so the original offers keep their value for the next submit. Having `.map { it.copy() }` repeated in both branches is duplication. If someone later edits one branch and forgets the other, that branch would mutate the shared originals.

I keep the filter and the empty-list fallback in each branch and apply the copy once to the result of the whole if/else. Null sources still end up as an empty list before mapping, so nothing else changes. The one risk is how Kotlin binds the trailing `.map` after an else block. A test should check that offers from both sources come back as distinct objects, and that the originals keep `createdBy == 1` after the loop runs.